The binding mapper for this module builds every "The tag for X is invalid. Received: …" error by calling a static helper in a class named TextHelpers, imported from a package called `unnamed`. It is unclear what that class is or why a mapper needs it, and the file cannot be read or compiled without it. The mapper should build these messages with ordinary Java, with no dependency on that helper. The exception type, the message text and when the exception is thrown must stay exactly the same.

Right now, each case in the mapper's switch compares the root view's tag with the expected string, such as "layout/confirm_dialog_0". On a match it constructs the binding implementation. Otherwise it throws IllegalArgumentException with a message built by TextHelpers.concat, which takes a fixed prefix and the received tag. The comment on the first case explains the intent: a known layout with the wrong root tag should fail loudly, not return null and fall through to the dependency mappers. I want to keep that behaviour. What bothers me is only how the message string is built.

The trouble is that concat does nothing Java cannot already do. It is an indirection through a class in an oddly named package, and this one import is the file's only link to it. Anyone reading the mapper has to open TextHelpers to be sure the message is just the two pieces joined together. Anyone building the module needs that class on the path. The sibling mapper has the same pattern through TextHelpers.concatStringObject. So this looks like a consistent habit across the mappers, not a one-off.

I will use the + operator on a string literal and tag. For a String operand this is the plain language form, and javac compiles it to efficient code anyway. I considered String.format, but it would add format parsing for no gain. It would also behave differently if the literal ever contained a percent sign. An explicit StringBuilder is just noise for a single join. Keeping the helper but giving it a clearer name would still leave the dependency, which is the thing I want gone. Once no call remains, I also remove the import of unnamed.TextHelpers.

The edge case I need to check is what concat does with a null or non-String tag. With +, a null tag renders as "null", and any other object goes through its toString. If concat handled null differently, for example as an empty string or by throwing, the message text would quietly change. I need to read its body before relying on this. The same applies to concatStringObject in the other mapper. I also want to confirm that the prefix literals keep their exact wording, "The tag for <layout> is invalid. Received: ", including the trailing space. Tests or logs may match on that text.

Beyond this file, the sibling DataBinderMapperImpl gets the same rewrite for its concatStringObject calls. After both mappers are done, I should search the project for any remaining use of TextHelpers. If nothing else refers to it, the class itself can probably be deleted, but that needs a look before I do it. The switch structure, the layout constants, the tag strings and the binding classes that get constructed all stay as they are.

A test should inflate or bind a view for a known layout, for instance confirm_dialog, whose root tag is a different string. It should assert that an IllegalArgumentException is thrown with exactly "The tag for confirm_dialog is invalid. Received: " followed by that tag. A second assertion should show that the correct tag still yields ConfirmDialogBindingImpl. If concat turns out to treat null specially, I would add a null-tag case that pins whichever message we decide to keep.